Two things are wrong in the help screen's tutorial. The dimming-control step marks the first tab indicator as selected instead of the second, so the indicator doesn't match the step being explained. Also, when the saved tutorial type is the color-button step, the automatic tutorial doesn't start the way it does for the dimming, color and strobe/ping steps. Both should behave consistently.

The step that shows the dimming-control text clears the tab selection, sets the name and "press to enlarge" description, calls setSelected(true) on ivSelection1, and then highlights ivColorBar. That selects the wrong indicator. The fix is to select ivSelection2 for this step. I want to check the other cases to make sure no other step also uses ivSelection2 and that the indicators still line up one step per position.

The delayed runnable reads the stored tutorial type from Prefs using AppUtils.tutorialTypeKey. If the type is in a fixed set of equality checks, it sets fromAutoTutorial and calls performClick() on ivOnOff. "tutorial_type_color_button" is missing from that set, so resuming at that step never triggers the click. I'll add it to the existing chain of TextUtils.equals checks rather than restructure the condition, since the other types already work this way. A test should save each listed type and confirm the on/off click fires, confirm it does not fire for the default "tutorial_type_intro_screen", and confirm that only ivSelection2 ends up selected on the dimming step.